CustomTitleBar now lives in the shared com.norratix.network.views.custom package rather than the earbuds hearclarity custom package. This screen still imports it from the old location, which no longer compiles. It should use the shared title bar, the same one the other screens and view bindings use.

This file imports CustomTitleBar from com.norratix.earbuds.hearclarity.custom, next to CustomModeSelection and CustomSwitch, which stay in that package. The title bar component is moving to com.norratix.network.views.custom. After that, the old import cannot resolve, and the screen fails to compile. Many bindings and activities reference the class, and they all need the same one-line import change. Only CustomTitleBar moves, so CustomModeSelection, CustomSwitch and CustomTuningBar keep their hearclarity imports. I am only repointing the import, not adding a copy or an alias in the old package, because keeping a second class would leave two title bars that could drift apart.

I still need to check that the layout XML uses the new fully qualified tag name. If it does not, inflation probably fails at runtime even though the Java compiles. A build plus opening the screen should confirm the title bar inflates and binds.